The polynomial table's cell editing code carries dead assignments: a placeholder value that is never stored, and a cast in octal mode that is overwritten at once. That cast can also fail when the editor hands over text. I want it tidied without changing parsing behaviour.

In setValueAt, objValue starts as new Integer(1). The comment says any parse failure returns before that value is stored, so the placeholder is never used. In the octal branch, objValue is first set by casting value to Integer and then immediately replaced by Integer.parseInt(value.toString(), 8). That cast does nothing useful. It also throws ClassCastException if the cell value arrives as a String. I still need to check whether the surrounding catch handles that, or whether it can escape.

I'll declare objValue with no initializer and drop the cast. The compiler's definite-assignment check then confirms that every path reaching the store has parsed a value, which makes it a stronger guarantee than the comment. For that to compile, each catch in both the decimal and octal branches has to return, so I'll check that. This matches the redundant-cast cleanup in the Viterbi classes. A test should pin down that octal "133" stores 91, that input with 8 or 9 still gives the warning and stores nothing, and that decimal mode behaves as before.